Axis scale labels are laid out wrongly in two cases. Negative label rotations come out wrong: -120° should behave like 240°, but it does not. The step-growing loop also ignores the "labels no longer overlap" exit and only stops on the row-count limit. Labels should follow the documented stopping rule and handle negative angles correctly.

When the rotation is negative, `normalizedRotation` is computed as 360 minus `rotation % 360`. Java's % keeps the sign of the dividend, so -30 becomes 390 rather than 330. The existing comment excuses this because the last branch yields -30 and cosine is even. That only holds for small angles, and it gives the wrong sign for anything that depends on sine. A value like -120 becomes 480 instead of 240. Adding the remainder to 360 gives a value in the expected range, and -30 then reaches the last branch as 330, which yields 30. I'm rewriting the comment to say this. For -360 the remainder is -0, so the result is 360, which the last branch should probably handle as 0.

The break condition in the step loop is `!(rowsNeeded > rowLimit) || !isInsideBounds(...) && rowsNeeded <= rowLimit`. Because && binds tighter than ||, the second clause requires the very thing the first clause already tests. So the non-overlap check never ends the loop on its own. I'm dropping that redundant conjunct so the loop breaks when either stated condition holds. Tests should pin down that -30 and 330 lay out the same way, and so do -120 and 240. A test should also show the loop stops once the labels fit inside the bounds even while `rowsNeeded` still exceeds `rowLimit`.